When the picker activity is destroyed and recreated while the crop step is pending, for example on rotation or after process death, the pending selection is lost. The crop result then has nothing to match against. The pending selection should survive recreation so that cropping still finishes and the result gets delivered.

Right now `onCreate` reads the `PictureSelectionConfig` instance and returns early when `savedInstanceState` is non-null, so the system picker is not launched again. That part is correct. The problem is that the `cropping` field, which holds the selection waiting for a crop result when cropping is on and a single item was picked, lives only in memory. After recreation it is null. When the crop result comes back, the activity has lost what it was cropping.

The fix is to override `onSaveInstanceState` and put `cropping` into the bundle as a parcelable array list under a private key, only when it is non-null. Then I read it back in the existing `savedInstanceState` branch. The field's declared type is not in this excerpt, so I still need to confirm it is an ArrayList whose elements implement Parcelable. If it is, the bundle round-trip needs no other changes.

A test should recreate the activity between the picker result and the crop result, then check that the cropped item is still delivered. It should also confirm that saving state with no crop pending leaves `cropping` null after restore.